The widget configuration code calls a method named showAdBanner that actually copies the spinner and switch states into the current widget config. The name is misleading, and the save task also passes a bare -1 as the activity result. Both make the save flow hard to follow and easy to misread.

In SaveWidgetTask.doInBackground, the first step calls configure.showAdBanner(). That method on WidgetConfigure has nothing to do with ads. It reads themeSpinner, widgetSwitch, lunarSwitch and the other controls into config, then puts config back into configs at configIndex. The selection count and the abort that follows depend on that sync having happened. I am renaming it to storeControlStates so it says what it does. The task's call site needs to follow, and so do the calls inside WidgetConfigure in switchConfig and selectPlan. PlanListActivity has an unrelated showAdBanner that refreshes widgets and reloads plans. It gets its own name, onPlansChanged, rather than sharing one, and SavePlanTask's call to it is updated too.

In onPostExecute, setResult(-1, resultValue) means RESULT_OK. Using Activity.RESULT_OK keeps the same value and makes the intent readable, so that file needs the android.app.Activity import. None of this should change behaviour. A test should check that toggled controls are persisted before saving, that saving with zero selected plans still shows the toast, and that a successful save returns RESULT_OK with the appWidgetId extra.